The internal state of the category brand list screen view cannot be reached from outside the class. That includes its binding, its adapters, the scroll bookkeeping, the ready flag and the visibility tracker. Tests and collaborating code need to read and drive this state directly, so these members should be accessible from outside the view.

CategoryBrandListScreenView keeps its binding, filtersAdapter, filterHeaderAdapter, loadingAdapter, itemsAdapter and visibilityTracker as private vals. It keeps leadingCount, scrollPosition and ready as private vars. Nothing outside the class can inspect or set them, even though viewEvents and visibleItems are already public. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I am not adding accessor methods or a test-only wrapper for each piece, because that would grow the class for no real gain.

The vars become publicly writable. Outside code can therefore change leadingCount, scrollPosition or ready and affect how the view scrolls or when it counts as ready, so writers need to be careful. The other files in this change probably start using these members, and I still need to check which ones. I also need to confirm that no subclass or extension relied on the old visibility. A test should be able to build the view, read binding and the adapters, and see ready and scrollPosition match what the view does after its normal events.